The select popup in this field, along with the date and select dialogs on the accident and person-info screens, is given its theme as a raw resource number. If resources are regenerated the number can point at the wrong style or at nothing. These dialogs should always get the intended dialog theme.

Right now SelectWidget builds its SelectListDialog with the literal 2131296259 as the theme argument. AccidentPersonInfoActivity and AccidentInfoActivity do the same for their DateSelectDialog and SelectListDialog instances. That integer only matches the dialog style for as long as the generated resource IDs stay the same. Adding or reordering a style can silently give these popups some other theme, and the compiler won't catch it. The cause is the hardcoded number. I'll reference R.style.dateDialogTheme instead, so aapt resolves the real ID at build time and a missing style fails the compile.

SelectWidget needs an import of com.talrolix.misp.csp.R. I'll swap every occurrence across these files together and search the project for any other copies of the literal. Apart from the theme argument, the dialog construction and listeners stay the same. It's probably worth checking that dateDialogTheme exists in the styles resources. A test should check that the popup opens with dateDialogTheme applied.